In the default branch of the payload switch, the local holding the PaywallSixBinding is named onboardingBinding. That name wrongly suggests an onboarding screen, which misleads anyone reading or debugging this paywall price-update path. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the default case, which the comment says catches any kind other than 0 to 2, the code casts this.payload to PaywallSixBinding and stores it in onboardingBinding. It then reads framePrice, null-checks it under the label "framePrice", calls ViewExtensions.update on it and returns Unit.INSTANCE. The logic is fine. The only problem is that the name points to onboarding while the type is a paywall binding, and that makes this branch easy to confuse with some other flow.

I'll rename the local to paywallBinding, which matches its type and how the other branches name their locals after what they hold (folderActivity, for example). The name is used only twice inside this single case block, both on the same line, so nothing outside it needs to change. No test is really needed beyond confirming that the build still compiles and that framePrice is still updated through the same cast and null-check.